The cast player's listener no longer lines up with the player it serves. The player now hands its event adapter, local ExoPlayer and play state to the listener directly. The adapter's target is now the media player implementation rather than a plain state holder. Cue and track updates must still reach that player's state, and an empty playlist must still drop new tracks.

Today `PlayerListener` reads `session.localPlayer` into a variable of type `a0_2` with no cast. That no longer fits now that `CastPlayer` exposes `localPlayer` as an `ExoPlayer` field, so I add an explicit cast to `a0_2`. The name `a0_2` is unclear to me, but it is the type the rest of the method works with. The bigger problem is in `Q` and `U`. Both cast `eventListener.target` to `PlayerStateHolder`, and `U` reaches straight into its `logger` and `state` fields. The target is now a `MediaPlayerImpl`, so those casts would fail at runtime. I cast to `MediaPlayerImpl` instead. It offers `getTraceLogger()` and `getStateFlow()` rather than bare fields, so I go through those accessors. I also write the state type as `as.p1_2` in full. This file probably sees more than one `p1_2`, since `app.actions.p1_2` is imported in the player, and an unqualified name risks resolving to the wrong one.

The behaviour itself stays the same. Cues still arrive as `u0.f_2(3, cueGroup)`, "onTracksChanged" is still logged, and tracks are still ignored when the playlist in the state is empty. A test should check three things. Cue and track callbacks reach a `MediaPlayerImpl` target without a cast failure. With an empty playlist, a tracks change leaves the state as it was. With a non-empty playlist, the new tracks land in the state flow.